The service cart reducer no longer lines up with the names the cart, line and ticket models probably use now: tip amount, the expected used sessions of a package line, and the line's date and timestamp. The reducer should build against those models and keep its behaviour, so tipping, package redemption, quantity changes and new lines keep working.

The reducer still uses the older names. It builds a ticket line with tillDate and entryTime, and it sets packageSessionNumber from balance.usedSessions when it stamps a package operation. It writes tip in the tip setter, and it calls a free rescaled(items, oldQty, newQty) helper when a line's quantity changes. The models and the add-on helper were probably renamed around this file, which leaves it out of step. My fix is to rename the uses only: date, timestamp, servicePackageExpectedUsedSessions, tipAmount, and an extension call it.addOnItems.rescaled(it.quantity, quantity). The old and new quantities go in the same order as before, so the scaling does not change. I will not add aliases or adapters on the models, because that would keep two names alive for each field.

Nothing about the logic changes. A tip is kept only when the amount is positive and an employee is given. Otherwise tipAmount becomes zero and tipEmployeeId becomes null. Tests should pin that rule, that add-ons follow a quantity change, that a stamped package line gets balance.usedSessions, and that a new line carries tillDate and now. Other callers of the old names still need a look.